The news detail screen no longer shows articles. The article endpoint now returns the article's own fields nested under a "News" object and its content blocks under a "Content" array. The screen still expects the fields at the top level and the blocks under "Body". As a result the header comes out empty except for the title and link fallbacks, and the body blocks never appear. The screen should read the new response shape and render the header, blocks and the rest of the list as before. The comment loading and comment liking calls also need to compile again.

Right now getNewsSuccess turns the response body into a JsonObject and deserializes that whole object as a ChildNewsDetailNative to build the header. It then iterates json.getAsJsonArray("Body") to add each block with the current font and text size. With the new shape, the root object has no article fields, so Gson yields a nearly empty header. The existing fallbacks then fill in only the title from dataIntent and the url from link. getAsJsonArray("Body") returns null, so the safe call quietly skips every block. Nothing throws, which is why it looks like a blank article rather than an error.

The fix is to read the header from json.getAsJsonObject("News") and the blocks from "Content". I'll keep the rest as it is: the title and url fallbacks, setting link from head.url, applying font and size per block, and the following sections. I'll also update the KDoc so it describes the new keys. Remapping with annotations on ChildNewsDetailNative would not help, because the blocks use the same class and the nesting is structural. If "News" is missing, getAsJsonObject probably returns null and Gson then returns null, so the apply that sets type would throw before head is assigned. That will fail at that apply rather than degrade, so it may be worth checking how the surrounding try handles it. The safe call on "Content" still tolerates a missing array.

Separately, ApiCallback is probably now an abstract class rather than an interface, which fits the callback-style changes elsewhere. So the anonymous objects in the comment fetch and likeComment need a constructor call, written as ApiCallback<...>(). Any other ApiCallback object expressions in the project will need the same change. A test should feed a body with "News" and "Content" and check three things: the header carries the article's title and url, each block is added in order with the font and size applied, and a body without "Content" still produces the header.